When the login screen is recreated, for example after a rotation or a configuration change, it ends up with two stacked forms instead of one. After recreation the screen should hold exactly one login form, so users see and interact with a single, consistent form.

In onCreate, LoginActivity picks a target fragment in either branch of a switch. It then always begins a transaction that adds that fragment, untagged, to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second copy on top of it. Because the fragment is untagged, I can't easily find and replace the restored one by tag.

The simplest fix is to commit the add only when savedInstanceState is null, and otherwise let the restored fragment stand. Switching to replace would also leave one fragment, but it would throw away the restored instance and its state. The branch selection still builds targetFragment on every call; that work is harmless but unused after a restore. The loginEvent observer is registered on every onCreate either way, which is right, since it is tied to the new activity's lifecycle. A test should build and set up the activity, recreate it, and assert the fragment manager holds exactly one fragment.